When the TCP server unit fails to bind its port, or the TCP client unit fails to connect, the Netty event loop threads created for that attempt stay running. Repeated failures pile up leaked threads. A failed startup or connect should leave no event loop behind.

In TCPServerNettyUnit, startUp creates bossGroup and workerGroup before binding. If the bind throws, the catch only logs and returns false, and serverFuture stays null. Later, stopServer skips a null serverFuture, so nothing ever calls shutdownGracefully on those groups. TCPClientNettyUnit has the same problem: when the connect fails, the code after the catch blocks sets clientFuture to null and returns false, and disconncet then skips the null future. The groups' nioEventLoopGroup threads keep running. I shut the groups down right on the failure path in both classes. The other option is to make stopServer and disconncet shut down the groups even when the future is null, but that only helps if stop is called after the failure. Cleaning up at the failure point leaves every failed attempt clean either way.

The test holds a loopback port with a ServerSocket so the server bind fails. It points the client at an unused port so the connect fails. It checks that "startUp failed" is printed. It snapshots the threads before the test and then waits until no new thread whose name starts with nioEventLoopGroup remains. Waiting is needed because shutdownGracefully finishes asynchronously.